In the toolbar search dialog of the stores screen, the inflated search layout is held in a variable called `view1`. It is then used for every view lookup and for the dialog's content. The name says nothing about what the view is, so the method is harder to read and maintain. The wanted outcome is a descriptive name for that variable, with no change in behaviour.

`loadToolBarSearch` inflates `R.layout.inflate_toolbar_search` into a local called `view1`. It then calls `findViewById` on it to get the parent LinearLayout, the back ImageView, the search EditText, the results ListView, the empty TextView and the divider. It also passes `view1` to `toolbarSearchDialog.setContentView`. The name is generic, so anyone reading the method has to trace back to the inflate call to learn that this is the search layout's root. I am renaming it to `searchLayout`, which says what it holds and fits the dialog it fills. I am not pulling the lookups into a helper or a view holder. That would mean reshaping a method that is otherwise fine, and the only real problem is the name.

This is a rename of a local variable only. The scope is the single method, so every use has to move together: the six `findViewById` calls and the `setContentView` call. No other member can collide with the new name inside the method body, but that is still worth a quick check. Nothing outside the method refers to a local, so no other file needs to change. The inflate call, the dialog style, `setCancelable(false)` and the list-height utility call all stay the same. No new test is needed. Compiling the code and opening the search dialog once to see it still shows the search field and results is enough to confirm nothing moved.